Clean up the pay detail screen's view setup. It makes a call that fetches the user service URL and then throws the result away, and it declares the inflater and assigns it on separate lines for no reason. The screen should behave exactly as before, with less noise and one fewer dependency for readers to puzzle over.

Right now createView in PayDetailView calls SdkPrefs.getUserServiceUrl(activity.getBaseContext()) just before it attaches the MoneyTextWatcher, and the returned value is never used. That makes the call dead unless the getter has side effects, which I probably should confirm before deleting it. If it only reads a preference, removing it changes nothing the user sees. The click listener on the user-service text view stays. After this, the SdkPrefs import is unused, so it goes too. The inflater is declared and then assigned on a later line. I'll merge that into one line, and do the same in PayHelpView's createView for the inflater and convertView, so both views read the same way.

The order has to stay as it is: moneyEdit's watcher is still added last, so earlier setText calls don't reach it. There is no logic change to test beyond checking that both views still inflate and that tapping user service still reaches clickListener.